The model classes mark their JSON keys with custom annotations, json.JsonName here and an unclear l2.b_2 in the sentry models, instead of Gson's standard one. Key naming should be declared with Gson's own annotation everywhere, so serialized keys stay explicit and consistent across the models.

Right now AdNetworkError2 tags adNetworkEnum, adNetworkZoneId, errorCode and errorMessage with @JsonName, and the sentry and zone models tag theirs with @b_2. Both carry only the key string. Since the project works with Gson, probably the cleanest fix is to use com.google.gson.annotations.SerializedName directly. I'm not adding a Gson naming policy or relying on field names, because several keys differ from the Java names, like sdk_version against sdkVersion and app_id against appId. I'm also not writing an adapter for the custom annotations. Each annotation keeps its exact string, so the keys don't change. The class comment that mentions JsonName gets updated to match. The note that errorCode is never assigned, so getErrorCode returns null, still holds.

The same swap goes through ZoneModel and the sentry models, including AppModel's comment. Anything that still reads JsonName or b_2 by reflection needs a look, along with whether those annotation types can then be deleted. A test should serialize AdNetworkError2 and a few sentry models with Gson and check the exact key names, especially the snake_case ones. It should also check that a null errorCode is left out under Gson's default settings.